The metadata cache manager no longer compiles now that the user-center and data-service signatures have changed across the project. The build needs to pass again, and the company lookup by seller number must keep working exactly as it does today.

The company lookup is a chain of Optional maps. It filters out a blank sellerNo, then calls userCenterService.getCompanyDataByNo(groupId, sellerNo), then takes the company id and fetches the company through userCenter.getCompanyById. The same round of changes adds overloads elsewhere, which is why other call sites are gaining (Long) null casts. That probably makes the getCompanyDataByNo call ambiguous with groupId as it is typed here. Casting groupId to Long picks the intended overload without changing which service is called. I leave the getCompanyById call alone, since it is not the ambiguous one.

The outermost chain also ends in one orElse(null) too many. The expression it is attached to probably no longer yields an Optional, so I drop that final call and keep the inner fallbacks. A blank or absent sellerNo should still give null, and a missing company still gives null. A test should pin down both of those cases, plus a valid sellerNo resolving to the company's data.